The settings screen uses a bare number, 1043, as the request code when it opens the business edit screen, and checks the same literal when the result comes back. Other screens in the app also scatter raw request codes. The settings screen should take its code from one shared, named place, so the launch and the result check cannot drift apart or clash with codes used elsewhere.

Right now SettingActivity opens CreateBussinessActivity with the "EditBusiness" extra and request code 1043. onActivityResult acts only when resultCode is RESULT_OK and requestCode is 1043, and then reads "ISBUSINESSCHANGE" from the data. The comment next to the launch already warns that the two numbers must match. That is the weak spot: two literals that have to be kept in step by hand. Other activities are moving their codes into ConstantData, for example REQUEST_CODE_PRODUCT and REQUEST_CODE_ALLTRANSACTION, so I'll use a named ConstantData.REQUEST_CODE_SETTING in both places here too.

A local private constant inside this activity would also keep the two sites in step. A shared one is better because it puts every code where a clash is easy to spot. ConstantData needs REQUEST_CODE_SETTING defined. Its value probably should stay 1043 so no other caller breaks, but I still need to check that no other constant in ConstantData has the same value. The RESULT_OK and null-data checks stay as they are. A test should pin down that saving an edited business still sets isBusinessChange.